Entering a shop can hang for good when the double-check verification ends without the user giving an answer: the caller waits and never gets a result. A failed shop switch can also restore the wrong subdomain, so later requests go to an unrelated shop. Verification that ends without an answer should count as no answer, and a failed switch should return exactly to the subdomain in use before it began.

The verification wait resumes its continuation only when an answer arrives. If the launched job completes, is cancelled or fails first, nothing resumes it and the suspended caller never returns. I'll attach an invokeOnCompletion handler to that job that resumes with null unless `resumed` is already set. I keep the same flag so that a normal answer followed by job completion cannot resume twice. Cancellation also triggers the handler, which is what I want, because null means no answer. A test should end the job without answering and check that the wait returns null. It should also check that a normal answer is returned once, with no second resume.

The rollback in enterShop sets `ApiConfig.baseSubdomain` from `ApiConfig.previousSubdomain`, but only enterShopSuccess updates that field. If the request fails before enterShopSuccess runs, `previousSubdomain` probably still holds the value from an earlier switch and the rollback goes to the wrong place. enterShop already keeps a local snapshot of `currentShop` before any request, so I'll do the same with `baseSubdomain` and restore from that. enterShopSuccess still writes `previousSubdomain`, so I'll reword its comment to stop saying the rollback relies on it. Tests should cover a failure both before and after enterShopSuccess and check that the original subdomain comes back.